In the song search screen setup, the two layout managers are named lm1 and lm2, which says nothing about which list each one drives. Readers have to trace the assignments to tell them apart. The names should show at a glance which belongs to the local music list and which to the server music list.

The setup code builds two LinearLayoutManager instances with the same settings: smooth scrollbar enabled and auto-measure enabled. It assigns lm1 to musicListView and lm2 to serverMusicListView. Nothing in the names links either manager to its list, so anyone editing one list's scrolling behaviour has to read down to the assignment lines to know which variable to touch. I want to rename them musicLayoutManager and serverMusicLayoutManager so each name mirrors the view it serves.

I considered pulling the shared configuration into a small helper, since both blocks are identical. But each RecyclerView needs its own manager instance, and the scope here is only clarity of naming, so a plain rename keeps behaviour unchanged. Both variables are locals used only in the two assignments right after them, so no other references need updating. No test is needed beyond confirming that both lists still lay out and scroll as before.